The map screen's code is hard to follow because the maps library types it relies on go by opaque names such as c_2, b_2 and j, with methods called a(). A reader can't tell which one is the map, the marker or the camera update without tracing them. I want the map fragment, its listeners and the map tests to use the library's descriptive names, so the code can be read and maintained. Map behaviour must not change.

Right now MarkerListener implements c_2.OnMarkerClickListener and keeps a c_2 map. Its onMarkerClick receives a j. It looks the marker up in poiMarkers and then in markerEntries. For a cluster with more than one item, it calls map.a(b_2.a(marker.a(), Math.max(fragment.lastZoom, 0) + CLUSTER_ZOOM_STEP)), which moves the camera onto the marker's position two zoom levels in. Nothing in that line says "move camera", "new LatLng + zoom" or "position". The same opaque names appear throughout MapFragment, where the marker maps are keyed by j and the bounds builder reads fields a, b, c and d. They also appear in CameraListener, which reads position.c as the zoom, and in MapTest. Adding comments beside the short names would leave every call site just as hard to read. So I'm going to rename to GoogleMap, Marker and CameraUpdateFactory, with moveCamera, newLatLngZoom and getPosition.

This is purely a rename, so the logic stays exactly as it is. That includes the clamp of lastZoom at 0, the item-count check and the true/false return values. The rename must land in every file at once or nothing compiles. That covers the HashMap<Marker, …> fields in MapFragment that MarkerListener reads, CameraListener's listener interface and zoom field, the LatLngBounds.Builder fields south/west/north/east, and the test helpers reading camera.zoom and the tile provider. Any other user of these types probably needs a look too. The existing MapTest check that clicking the "Restaurants" cluster moves camera.zoom to zoom + 2 is what should pin down that the cluster-click behaviour is unchanged.